When a rider ends a ride on the end ride screen or the CydeZo screen and comes back to the sharing home screen, home does not act on that result. The ended ride can stay in the list and stay selected until some later fetch happens to replace it. Home should drop that ride as soon as the result arrives, move the selection to a vehicle that is still valid, and fetch its vehicles again, so the rider never sees a ride that has already ended.

Right now `observeHomeResults` passes three results from the home entry to the first commit's steps: the chosen payment method, ending a ride from insufficient funds, and a cancelled reservation. The end ride result is not among them, so nothing on home reacts when a ride is ended elsewhere. `NavigationResultObserver` already holds the logic for this. It removes the vehicle id, updates the ride cache, fixes the selection and marks `vehiclesFetcher` stale. But it still refers to `rideResponseState`, `combinedVehicles`, a static `restorePendingEndRide` and a cast to `ReservationState.Active`, which probably no longer match the view model. It also calls `showInfoDialog`.

I will register the observer with `observeNavigationResult<EndRideResult>` on `NavigationResultKey.EndRideNavigationResult` and wrap it in a lambda. The neighbouring registrations cast a coroutine to `suspend (Any?) -> Unit`; the typed call avoids another unchecked cast. When no rides remain, the observer has to call `restoreAwaitingConfirm`, so I will make that function public instead of keeping a static helper. Inside the observer I will switch to `rideFetcher`, `vehicles` and `vehicleRepository.rideState`, typed as a nullable `ReservationStatus.Reservation`. The old cast threw a ClassCastException for any state other than Active. Now a missing reservation just means zero remaining time, so nothing gets selected. I will also drop the `showInfoDialog` call. `NavigationResultHandler` needs to read `vehicleId` from `EndRideResult` instead of `getRideId()`, to match what the observer filters on.

Tests should cover two cases. If the last ride ends, the ids become empty, `reservedCount` is set to 1, `rideFetcher` is cleared and the awaiting-confirm state is restored. If other rides remain, the cache drops the vehicle and the selection moves to the first remaining id. Both cases must mark the vehicles fetcher stale.